YoutubeFragment should read its title, video id, channel id and URL from its arguments when it is created and show the title on screen. Today it relies on an override with an unclear name and on Kotlin synthetic view access, so both need to use standard Android APIs.

Right now the arguments are parsed inside an override called O, which calls super.O. That name says nothing about when it runs. The parsing belongs in the normal fragment creation hook. If O is not really that hook, the arguments may never be read before the view is bound, so title, videoId, channelId and url could keep their empty defaults. I will override onCreate and call super.onCreate. I still need to check that BaseFragment does not declare an O that other code relies on. The related SettingsFragment is moving to standard names in the same way, with onPreferenceTreeClick and PreferenceFragmentCompat.

The title is set through view.nameTxt from the kotlinx.android.synthetic import. I will drop that dependency and look the view up with findViewById of type TextView on R.id.nameTxt. The channel button already works this way. View binding is another option, but it would need build changes and a different inflation path in BaseFragment, so I keep to the existing findViewById pattern. If nameTxt is not a TextView in the layout, the cast will fail at runtime, so I should confirm its type. A test should create the fragment with a "title" argument and check that nameTxt shows it. It should also check that missing arguments fall back to empty strings.